When someone edits a question's detail, the database search does not find the question by the words the edit adds. This matters most when those words sit past the first 50 characters of the title. Searching for newly added text should return the edited question, so edits are as findable as new questions.

The question edit handler in QuestionController loads the QuestionDetail, sets only the new content, and saves it. The plain-text field contentTxt keeps its old value. The database search probably matches on that plain text, so words added by an edit never become searchable. I will also set contentTxt from questionDto.getContentTxt() when the detail is updated. Rebuilding the text from the HTML on the server is the other choice, but the form already posts contentTxt, so taking it as sent is simpler.

In QuestionWebTest I will edit the first detail using a random UUID word. I put that word inside a contentTxt longer than 50 characters, so a match on the title alone cannot find it. Then I assert that /question/search.htm run by the teacher with that word returns a total count of 1. The test also clears the cached app totals, and that cache key now carries a "test" segment ("ask_test_getTotal_total_app"). The key the cache service really builds still needs checking.